The GNSS listener registries do not agree on how they talk to GnssService. This one overrides a differently named factory method and calls register/unregister on a lowercase `instance`. Its siblings go through `controller`. The NMEA session should follow the same conventions as the other registries, so the shared base class and the single service entry point apply to it as well.

Right now GnssSession overrides `createDispatcher` to wrap each NmeaListener in an EventDispatcher. When the first listener arrives it activates through `GnssService.instance.register(this, ServiceLocator.sensor)`, and when the last one leaves it calls `unregister`. The measurement and status registries each name their factory something different (`createHandler` in GnssMeasurementReporter) and reach the service through `GnssService.controller`. The ListenerRegistry base is moving to one factory, `createEntry`, and GnssService is exposed as a single `INSTANCE`. That means this override has to be renamed, or the base class will never call it. The NMEA calls become `addNmeaListener2` and `removeNmeaListener2`. I don't know why those names carry a "2", so I should confirm on GnssService that they are the NMEA pair I want.

The activation logic itself stays as it is. A failed registration leaves `active` false, so the next listener change tries again. A test should pin three things down. Adding the first listener registers with GnssService once. A failed add gets retried on the next change. Removing the last listener unregisters.